Several GameCanvas fields carry names that say nothing true about what they hold. The music Player is called `player`. The volume level is called `healthBar`, the mute switch `shakeFlag`, and the volume labels `difficultyNames`. The "music already started" flag is called `alive`. The projectile arrays have similar names that don't fit. Tests that check pause, menu sound settings, and die music read these fields, so they are hard to follow and easy to get wrong. The fields need names that match their roles, and the tests need to keep passing against them.

GameCanvas is getting its fields renamed. `player` becomes `musicPlayer`, `healthBar` becomes `musicVolume`, `shakeFlag` becomes `muted`, `difficultyNames` becomes `volumeNames`, and `alive` becomes `musicStarted`. The projectile arrays get names too, such as `lasers` becoming `bossBullets`. The new names come from how the fields are used. playMusic returns early when the mute field is 1. The volume comment says it moves in steps of 30 within 0..90 and indexes the labels 关/小/中/大. hideNotify stops the music and sets the boolean, and showNotify clears it on certain screen states. PauseTest reaches into these fields both directly and through reflection by string name, so it has to follow the renames.

In PauseTest, waitMusic and the assertNull checks read `g.canvas.player`, and they switch to `musicPlayer`. The die-music test waits for `screenStep == 1 && !alive`, and that becomes `!musicStarted`. It then reflects on the player's class for `iLoopCount`. Only the receiver changes; the inner field name `iLoopCount` belongs to the player's own class and stays as it is. The sound-row settings checks use `g.field("healthBar")`, which looks a field up by string. That is the risky spot: a missed rename there fails at runtime, not at compile time. So it has to become `"musicVolume"`, with the expected values 60 and 0 unchanged.

No behaviour should change. The values, screen numbers, and timeouts in the tests stay the same, so passing tests show the rename was purely mechanical. MenuTest, PlayTest and ProgressTest also need the same treatment, especially ProgressTest's string lookup of `"lasers"`. I'll search the project for any other reflective string uses of the old names.